The shared helpers AppUtils, PrefsHelper and NotificationHelper are changing how their single shared instance is reached, so the `instance` access used throughout the app no longer fits. Every caller, in both Kotlin and Java, needs to use the new access form so the project builds again and behaves exactly as before.

In SimMenuHelper, getSimList catches an exception, prints it, and reports it through AppUtils.instance.recordException. Both the icon-update path and applySimSelection read the default SIM index through PrefsHelper.instance. Once the helpers stop exposing `instance`, these calls no longer compile. Here I call AppUtils.recordException directly, since Kotlin can reach that member without an intermediary. PrefsHelper I reach through PrefsHelper.INSTANCE. That name probably exists on PrefsHelper in a form Kotlin can see, but I still need to check its declaration. I could keep an `instance` alias so callers stay untouched, but that leaves two ways to reach the same object, and the Java callers are being moved anyway.

The Java side, such as SaveSMSWork, SendMessageService and SettingActivity, switches to `.INSTANCE` for all three helpers. The READ_PHONE_STATE check, the SIM list logic and the exception handling should stay as they are. Further files probably need the same treatment, so I'll search for remaining `.instance` uses on these helpers. The main check is that everything compiles. A test should confirm that getSimList still returns its list and records exceptions, and that applySimSelection still reads the stored default SIM index.